Changing the camera ratio can leave the screen without a live preview. The camera opens asynchronously on its own thread, and when that open has not finished by the time the ratio change checks for it, no preview is started and nothing retries, even though the reopened listener still fires. Separately, a background reopen whose open fails, for instance because another app holds the camera, leaves later preview starts doing nothing. A ratio change should always end with a running preview, a failed reopen should not block the next start, and tests should cover both as they happen on devices.

Right now the ratio-change path in CameraPreviewBase calls openCamera when the helper is not opened, then checks isOpened again. Because the open runs on the camera thread, that second check can still be false. In that case it skips startPreviewTry and still calls onReopened, so the listener hears "reopened" while nothing is previewing. The existing test even asserts that the helper is not previewing after changeCameraRatio, which pins the broken behaviour instead of catching it. The background reopen runnable locks itself, not the preview object. Its catch only prints the exception, so a failed release or open never clears mIsCameraReopening, and the starts that check that flag probably stay blocked.

The fix is to fall back to startPreview(bSetting) when the open is still pending, in both ratio-change overloads. That path already posts a retry, which is better than blocking the caller until the open lands. In the reopen catch I clear mIsCameraReopening. I also lock CameraPreviewBase.this so the reopen serializes with the outer synchronized blocks. Under Robolectric the camera thread's open tends to finish before changeCameraRatio returns, which hides the race. Holding the helper's monitor around the call keeps the open from completing early, probably because the helper's open synchronizes on itself, and that reproduces device timing.

For the failure case I need an open that fails once. A Camera shadow that, while a static busy flag is set, clears the flag and then throws the "Fail to connect to camera service" RuntimeException does that. After that it defers to ShadowCamera.open. The test waits until the flag is consumed, settles, then calls startPreviewOnly(true).

The test should pin down three things. The preview runs after the listener-based changeCameraRatio, with the first camera released and a different camera afterwards. It also runs after changeCameraRatio(0, null) under the same lock. A start after a failed background reopen gets the camera back to previewing. The ShutterTest addition covering a capture result that arrives after destroy belongs to the GLTextureAll handler change, not to this file.